The date picker's rule that rejects future dates plugs into an `e1.DateLimitCheck` interface, and the date helpers are moving away from the `CalendarCopier` object. The validator should work directly with Material 3's date picker selectable-dates hook, so future years and dates stay unselectable.

Today `DateLimitValidator` implements `DateLimitCheck`. `isYearNotFuture` accepts any year up to and including the current year from `Calendar`. `isDateNotFuture` builds "today" with `CalendarCopier.toCalendar(Date())` and accepts timestamps less than or equal to it. I want the Compose Material 3 date picker to consume this rule directly. So the class should implement `SelectableDates` and override `isSelectableYear` and `isSelectableDate(utcTimeMillis)`. That interface is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The date helper also moves to a `Date.toCalendar()` extension. The comparisons stay `<=`, so the current year and a timestamp equal to now still pass.

The parameter is named `utcTimeMillis`, but I still compare it against the local `timeInMillis`. What `toCalendar` does to the time of day still needs a look, because that decides whether later hours of today pass. Callers that used `DateLimitCheck` or `CalendarCopier` will need updating. Tests should pin down three cases: the current year is accepted and the next year is rejected, a timestamp equal to now is accepted, and a timestamp one day later is rejected.